When the contact edit screen fills in its fields, it reads the contact's organization into a local variable that nothing ever uses. This dead read clutters the method and triggers an unused-variable warning. It should go, and the screen should behave exactly as before.

The method that fills the edit screen declares currFirstName, currLastName, currDisplayName and currOrg. It loads each from currContact and then looks up the entry views, starting with contacts_detail_firstname. currOrg is set from getOrganization() and never read again. The simplest fix is to drop it from the declaration and delete its assignment. I could instead wire it to an organization field on the screen. That would be a new feature, though, and I'd first have to check whether the layout even has such a view, so I'm keeping this to the cleanup.

Before deleting the call, I need to confirm that getOrganization() is a plain getter with no side effects. If it is, nothing else has to change. A check should pin down that the names, email table and phones table are still filled in, and that the warning is gone.